Several Swing call sites in the navigator compare against bare integer literals: dialog return values and ListDataEvent types are written as 0 (and a table-change check uses -1). Readers have to remember what those numbers mean. Replace them with the named Swing constants so the intent is explicit, with no change in behaviour.

RecordNavigator fires ListDataEvent in two places with type 0: after re-reading the current item and in setSelectedItem. It also treats a zero result from fc.showSaveDialog(null) as "user wants to export". Both values are correct. In Swing, ListDataEvent.CONTENTS_CHANGED is 0 and JFileChooser.APPROVE_OPTION is 0. The problem is readability only. A bare 0 as the second ListDataEvent argument looks like an index, not an event type, and the comment above one of them already has to explain what the event means. I am switching to ListDataEvent.CONTENTS_CHANGED and JFileChooser.APPROVE_OPTION. I am not adding local constants or comments, because the named Swing fields say exactly what is meant.

The same pattern appears elsewhere, so I am fixing it there too. JOptionPane.OK_OPTION and YES_OPTION replace 0 in CsvPlotter, JPanelRecordNavigator and NetbeansUtils. NetbeansUtils needs a JOptionPane import for that. TableModelEvent.HEADER_ROW replaces -1 in TimeSeriesTableModel. Since every constant equals the literal it replaces, the compiled comparisons are unchanged. Cancel and close still abort the export, and listeners still receive the 0,0 range. No new test is needed beyond checking that it compiles and existing behaviour holds.